Several Robolectric tests that take photos each repeat the same three-permission grant: camera, read external storage and write external storage. This happens in the visit photos, merchandising photos and photo-taken-and-listed tests. The repetition is noisy and easy to get out of step. The tests should state in one readable step that the user allows the camera and storage, with that meaning defined in one place.

Right now VisitPhotosTypedAndSavedTest sets up its route and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That exact call also sits in MerchPhotosTakenTest and in the setUp of PhotoTakenAndListedTest. If the permission set ever changes, every copy has to be edited, and the raw shadow call hides the intent that the user consents to the camera. The shared test helper Camera already holds the photo-taking steps and the JPEG bytes, so it is the natural home. I'll add a static allowed() there that does the same grant.

Each test then calls Camera.allowed() in place of the grant. The Manifest import becomes unused in the test files. So does RuntimeEnvironment where nothing else uses it, and I'll drop it in this file and in MerchPhotosTakenTest. In PhotoTakenAndListedTest only Manifest goes, since RuntimeEnvironment probably still has other uses there. I still need to check whether shadowOf is used elsewhere in each file before touching that import. The behaviour should not change. The existing tests passing as before is the check; no new assertion is needed.